On the organizer and volunteer search screens, typing a username letter by letter can fire several searches. Whichever answer comes back last, even one for an older query, is added to the current list, so rows from earlier searches mix with the new results. Also, shortening the text below three characters leaves stale filtered results on screen. Only the latest query's rows should be shown.

Today, in both OrgSearchActivity and VolSearchActivity, search() puts a fresh adapter in place, but the Retrofit callback appends to whatever this.adapter is when the answer lands. When several queries are in flight, an earlier query's response is added to the newest adapter. It also clears the loading flag and indicator too soon. My fix is to capture the adapter at request time and have onResponse and onFailure return early when it is no longer the current one. I prefer this over cancelling the Call, because cancelling needs call bookkeeping in both activities. The identity check also covers paging requests for an adapter that has been replaced. For afterTextChanged under three characters, clearing `username` alone leaves the filtered list showing, so I call search("") when a filter was active. That reloads the unfiltered list from page 1.

The test in SearchScreensTest should hold the fake server's lock while typing every prefix of the username. The answers then arrive only after all the searches have been sent. It then waits for a single row with loading hidden, sleeps briefly so any earlier answer can arrive, idles, and asserts the count is still 1. After that it taps the row. Prefixes of three or more letters each trigger a search, so stale answers really are in flight.